In PlayConfig, the suspend getters getShowEvaluateDialog, getShowLanguageCode and getSubConfig are hard to read. The local that records which value type is wanted has the unclear name e11. Each branch keeps its own numbered copy of the DataStore handle (dataStore2 through dataStore6). The fallback branches cast a literal to the type it already has. I want these three getters cleaned up so a reader can see at a glance which key type is read and what default comes back. The preference keys, the key strings, the defaults and the returned values must all stay exactly the same.

Each of the three getters fetches the app context from AppContextHolder and stores a KClass in a local called e11. It then runs a chain of if/else-if branches comparing e11 against Int, Long, Double, Float, Boolean and String. Each branch takes appContext.dataStore, reads the first emission of data and looks the name up with the matching typed preferences key. If the key is absent it falls back to a default: false, 0 or an empty string. The whole expression is then cast to the declared return type. e11 is fixed to Boolean::class, Int::class or String::class, so in practice only one branch ever runs. The comments already say this.

The trouble is only readability. Nothing about the meaning of e11 is clear from its name. Its job is to say which value type the preference holds, so I am renaming it to valueType and updating the comments that mention it. The handles dataStore2 to dataStore6 exist only because the author numbered them. Each one is declared inside its own branch block, so they never share a scope, and all of them can simply be called dataStore. The else branches cast false to Boolean, 0 to Int and "" to String. Those casts do nothing, because each literal already has that type, so I am dropping them.

I considered going further. I could collapse the chain to the single branch that actually runs, or pull out a generic reified helper. I am not doing either. The caller asked for behaviour to stay identical, and I only have these getters in front of me. There are probably sibling getters elsewhere in the object with the same shape, and rewriting the pattern in only three places would leave the file inconsistent. Renaming locals and removing redundant casts is mechanical and easy to check. The outer casts, as Boolean, as Int and as String, have to stay for now. The if-chain mixes branch types: a Long? elvis-ed with false, for example, gives a common supertype like Any. Without the cast the functions would not compile against their declared return types.

For edge cases, the comments already make one point: a value stored under the same name with a different type does not match the typed key, so the default comes back. That stays true, because the key constructors and the name strings "SHOW_EVALUATE_DIALOG", "show_language_code" and "SUB_CONFIG" are untouched. I am keeping the note warning that renaming the key string would orphan stored values, and I will make sure no rename reaches inside a string literal. Reusing the name dataStore in each branch causes no shadowing, because the outer function only has appContext and valueType in scope.

Nothing outside these functions should need to change. The public signatures, the suspend modifier and the return types all stay as they are. I should still check whether other getters in PlayConfig use the same e11 naming and decide whether to clean them up the same way for consistency. That is a separate call from this one.

A test should pin down the behaviour the refactor must keep. With an empty store the three getters should return false, 0 and "". After writing a boolean, an int and a string under the three key names, they should return those values. A value of the wrong type stored under "SHOW_EVALUATE_DIALOG", such as a string, should still give false. That confirms the renamed locals did not change which key type is read.